The same "run the main looper until a condition holds" helper is copied into several Robolectric test classes, and the copies have drifted: one times out after 10 seconds and the others after 15. Tests outside the journey hierarchy should share one waiting helper, so timeouts and behaviour stay consistent and a single place can be fixed.

Right now MainActivityJourney has a protected awaitMain. It loops until the condition holds, idles the main Looper's shadow and sleeps 10 ms between checks, and fails with "timed out" after 15 seconds. BookingsViewModelTest keeps a private copy with a 10-second deadline. BookDealJourneyTest keeps its own copy that also rethrows a captured crash on each pass. These duplicates exist because a protected instance member can only be reached from subclasses, and those two test classes don't extend the journey base. I'll move the helper into the existing companion object so other tests can import it.

I prefer this to a separate utility file because the companion already holds the shared server setup, and this way the journey subclasses keep calling awaitMain unqualified. BookingsViewModelTest then imports it and drops its now-unused Looper and shadowOf imports. Its wait grows from 10 to 15 seconds, which only loosens it. BookDealJourneyTest still needs the crash check, so it keeps a thin private wrapper that throws the crash inside the condition lambda before evaluating the real condition. That keeps early failure on an app-thread crash. Each wrapped test should still pass, and a crash should still surface immediately rather than as a timeout.